The Padding JSON adapter, like its sibling adapters, is written against terse types and methods such as x51, h71, j71, rk1, e81, nv2 and single-letter or short calls like d(), I(), e0(), g0(), h0(), t(), L() and w(). Reading it means translating every line in your head, and its I/O methods do not declare the IOException they can throw. Rewrite it against Moshi's public names — JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util — so it reads as an ordinary Moshi adapter. Parsing and serialization must behave exactly as they do today.

PaddingJsonAdapter reads an object with four optional int sides: left, top, right and bottom. An explicit null for any side fails. It tracks which keys appeared with a bitmask that starts at -1. If the mask ends at -16, all four sides were present and it calls the plain Padding constructor. Otherwise it looks up, once, a defaulting constructor that takes the four ints, the mask and a marker type, and caches it in the volatile constructorRef. Unknown keys are skipped. On write, it emits all four sides and rejects a null value through yo1.n.

The problem is purely one of readability. The class extends x51, holds an h71 for its options, and takes an rk1 in its constructor. It drives a j71 reader with calls like d(), I(), e0(), g0(), h0() and t(), and an e81 writer with d(), L() and w(). Null failures go through nv2.l, and the marker class is nv2.c. Each of these corresponds one-to-one to a Moshi API:
- JsonAdapter, Options.of and Moshi for the class, options and constructor argument.
- beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader.
- beginObject, name and endObject for the writer.
- Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER for null failures and the marker class.

The sibling adapters, such as SizeJsonAdapter, MediaSize_MediaOrientationSizeJsonAdapter and Event_ImpressionJsonAdapter, get the same treatment. I keep the mapping identical across all of them so the set stays uniform.

I am deliberately not restructuring the logic. The nested index branches, the mask arithmetic (&= -2, -3, -5, -9, and the -16 check) and the placeholder zeros all stay as they are. The same goes for the reflective constructor lookup, the reader.getClass() and writer.getClass() null checks, and the AdapterFactory.adapter call with its descriptive string. Rewriting the control flow into a switch, or dropping reflection, would be tempting. But that would turn a naming cleanup into a behavioral change, and it would make this adapter diverge from its siblings.

Switching to real Moshi types means fromJson and toJson must declare throws IOException, since JsonReader and JsonWriter methods throw it. That is why java.io.IOException joins the imports. yo1 has no clear public counterpart here, so I leave it as is, along with the null-value message.

Edge cases to keep intact:
- An absent side still leaves its mask bit set, so the defaulting constructor supplies that side's value.
- An explicit null still throws, naming both the property and the JSON key.
- An unknown key must still go through skipName then skipValue, in that order.

Beyond this file, every place that builds these adapters probably needs to pass a Moshi rather than rk1, and AdapterFactory.adapter's signature needs checking for compatibility. Any remaining references to x51 and friends elsewhere should be reviewed too.

Tests should pin down behavior, not names:
- Full four-key objects and partial objects should produce equal Padding values compared with the pre-rename code.
- An explicit null for each side should raise the unexpected-null error with the right names.
- Unknown keys should be ignored.
- toJson should emit left, top, right, bottom in that order.
- Writing null should fail with the existing message.